Leave events are never sent. When `submitLeaveEvent` is called, it builds a leave record and then throws it away, so the backend never learns why a user left. Separately, calling it or `getClassReport` before the SDK is initialized should do nothing quietly instead of running against uninitialized state.

Right now `submitLeaveEvent` checks only `isNeedSubmit()`. It builds a `UserEvent` and sets the leave reason and nickname from `entity`. It fills the base data through `initBaseData`, then returns without handing the event to anything. That is the bug: the object is assembled and dropped. I'll hand it to an `EventSubmitter<EventTask>` with `addEventTask(userEvent)` and submit it synchronously to `getSubmitUrl()`. A leave usually happens as the session ends, so I think a synchronous send is probably the better choice, because an async one could be cut off. I still need to confirm that the callers don't run on the UI thread.

Both this method and `getClassReport` read `entity` and call `initBaseData` without checking that setup has happened. I'll add an early return on `!isInit()` to each, matching the existing `isNeedSubmit` guard. In `getClassReport` the listener is never invoked in that case. Tests should check that an initialized SDK really submits the leave event with the given reason, and that uninitialized calls return without errors or network traffic.